The ConnectionEvents handler takes the callback from message.obj and casts it to GoogleApiClient.ConnectionCallbacks, then stores it in a variable typed as the separate ConnectionCallback interface. The types do not line up, so the class is fragile or fails to compile. The connected-message path should use one consistent callback type.

In handleMessage, the non-error branch pulls message.obj, casts it to GoogleApiClient.ConnectionCallbacks, and assigns the result to a local declared as app.client.ConnectionCallback. It then takes the lock and invokes onConnected while holding it. Unless ConnectionCallbacks happens to extend ConnectionCallback, that assignment is a type mismatch. Whatever the relationship is, having two interfaces in one statement hides which contract the handler relies on. The listener lists this class manages probably hold GoogleApiClient.ConnectionCallbacks, so that is the type to keep.

The narrowest fix is to declare the local as GoogleApiClient.ConnectionCallbacks so it matches the cast, and to drop the ConnectionCallback import, which then has no use here. The other option is to change the cast to ConnectionCallback. That would spread the mismatch further, and it would still need checking against what actually gets posted into message.obj, so I am not taking it. The locking and the onConnected call inside it stay as they are.

A test should post a connected message carrying a ConnectionCallbacks instance and check that onConnected is called exactly once.